The reader tests, and several sibling test classes, spell out full package paths inline for classes they use, such as the catalogue activity, list and frame widgets, the activity controller, key events and the tip dialog. This makes long statements hard to read and review, and it mixes two styles in the same files. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports, with import blocks kept in a consistent order. Test behaviour and assertions must stay exactly as they are.

Right now the reader test class imports a handful of types normally, like View, RecyclerView, BookMainActivity, ReadDialog and ShadowDialog, but reaches for others by their full names in the middle of statements. The catalogue tests write com.drateza.booksecher.activity.CategoryActivity twice per use. One test declares an android.widget.ListView, another an android.widget.FrameLayout. The reopening test types out org.robolectric.android.controller.ActivityController. The back-key test builds an android.view.KeyEvent with four fully qualified references on one line and casts to com.drateza.booksecher.view.TipDialog. None of this changes what runs. It only makes the lines long and uneven next to the imported names around them.

There is no functional cause to fix. The inline names probably crept in one test at a time, each added without touching the import block. HomesTest, SearchTest and ReaderLookTest show the same habit, for example BookMainActivity, BookRepository, WebView, Switch and ShadowToast written out in full. It makes sense to clean them up together so the suite reads the same way throughout.

My approach is plain imports for each type, placed in the existing groups. Android classes go with the other android imports, project classes with the com.drateza.booksecher imports, and the Robolectric controller next to the other org.robolectric imports. I could have left the one-off uses inline on the grounds that each appears only once or twice, but that keeps the mixed style I want gone. Static imports are not an option here, because these are types, not members. In the sibling files I also regroup out-of-place imports, such as a stray ShadowDialog import among project classes, or java.util.ArrayList and java.time.Duration sitting after the JUnit block. That way each file follows one ordering.

The main risk is a name clash. ReaderTest already imports BookChapterActivity from the demo package, so I still need to check that no second CategoryActivity, ListView or KeyEvent is imported or referenced in these files. If one were, the simple name would be ambiguous or would silently bind to the wrong class. The TipDialog cast reads fields cb and tv_sure directly, so the imported type must be the same view.TipDialog class for those accesses to compile. I also want to avoid leaving imports unused. Every new import in ReaderTest matches a use I am shortening: KeyEvent, FrameLayout, ListView, CategoryActivity, TipDialog and ActivityController. The other files gain some imports, such as Looper, MotionEvent and ViewConfiguration, whose uses further down still need a look, so that each one ends up referenced.

Nothing outside the test sources has to change. Production classes, layouts and resource ids like R.id.ll_category, R.id.rl_container and R.id.recylerview are untouched. Values like the literal 320 and 400 measure specs and the expected count of 7 chapters stay exactly as written. Only the way a type is named changes, never which type or which call.

No new test is needed, since behaviour is meant to be identical. What pins this down is the existing suite itself. It has to compile cleanly, with no ambiguous-import errors, and every assertion has to keep passing unchanged. That covers the catalogue adapter count, the visible checkbox on the back-key offer, and the stored book after confirming. If any test result shifted, that would mean an import resolved to a different class than the old full name did.